Document number configurations can contain parts that have no rule, and the number component breaks on them: the checks for a document-number part, an object-planner-code part or a document-type-code part fail on such a part, and so does building the per-part script arrays. Also, every part rendered through the non-result branch gets an element id marked as a static field, whatever its real field type, and the script for new entries writes every part into the same first slot, so only the last survives. All parts should render and be scripted correctly, with or without a rule.

Today the component assumes every DocumentNumberPart has a rule. The lookup methods that walk project.getDocumentNumberPartGroup().getPartsSortedByPosition() call getRule().contains(...) directly, looking for "document.number", "document.objectPlanner.code" or "document.documentType.code". A part without a rule makes that throw as soon as the loop reaches it, unless a matching part earlier in the order has already ended the loop. The routine that fills the named script array (arrayName[i]) has the same assumption for each part it writes. That is the cause of the crash with rule-less parts.

For the lookups I add a null check in front of each contains call instead of defaulting the rule to an empty string inside DocumentNumberPart. I don't want to change the model's meaning for other callers, and a local guard keeps the decision here. In the array-building loop I skip rule-less parts with continue. I still need to look at how i moves in that loop. If it only advances after a written entry, skipping keeps the indices dense. If it advances somewhere else, a skipped part could leave a gap that the client script has to handle.

There are two smaller defects in the same code paths. In the branch that does not take the result path, the element id is built from document.getId(), the STATIC_FIELD constant and the position. So every part gets the same static marker in its id, even when it is some other kind of field. Using docNumberPart.getFieldType() makes the id carry the real type, as long as getFieldType() returns the same token the client script expects for static parts. Separately, the newEntries loop always writes newEntries[0], so each part overwrites the previous one. The comment says slot 0 needs an empty row, which probably refers to the first entry only. Writing to newEntries[i++] gives each part its own slot. I still have to check where i is declared and what it starts at, so the first part lands where the script expects it and does not clash with the empty row.

Tests should cover a part group that mixes parts with and without a rule. The lookups should return the same answers as before for the parts that have rules and must not throw. The generated newEntries script should have one distinct index per part. The rendered ids should reflect each part's field type. The named array should contain no entries for rule-less parts.